The TV cookie wall that appears after a device consent is refused is not usable. The activity is out of step with the project's current scope, view-model factory and navigation APIs, and it reads view-state fields that probably do not exist yet. Its "edit my choice" and "log in" buttons do nothing. Signing in does not close the wall, and the TV app has no route that opens it. The wall should open from its target and honour each of its buttons. After a sign-in it should pass the user on to the original target.

The activity builds its view model from a factory fetched out of the DI scope. Today it asks the bare `getScope()` for a `ViewModelProvider.Factory`, and `onCreate` injects with that same scope. Its two navigation calls pass `activity`, `newTask` and a `target` argument to `OffersDestination`. It imports `mainLayoutRequest` as a top-level function. In `onCreate` it collects the state and reacts to what looks like a close flag and to `launchExternalPartnerStore`. The view state only carries `showLoginSection`, though, so those reads have nothing behind them yet. The screen's other buttons have no path into the activity at all.

I'll bring the activity in line with the current APIs. Scopes come from `ScopeFactory.getScope(this)`, and the factory is looked up as `ToothpickViewModelFactory`. I'll keep the comments on both points: the factory is only fetched when the view model is first touched, and injection has to run before the state collection reads the `inject()` delegates. The launcher now takes `context` and `eager`, and the offers destination takes `layoutTarget`. `mainLayoutRequest` now lives under `NavigationRequests`. These renames are mechanical. The one thing to keep exact is the condition: `eager` stays true only when `getTarget()` is null, as `newTask` was.

For the buttons, the view model gets an `onChoice` entry point. Paying stays state, because it sets `launchExternalPartnerStore`, which the existing collector already turns into `openOffersOrStore()`. Editing the consent and logging in are one-shot navigations. If I modelled them as state flags, they could fire again when the state is recollected after a configuration change. So they go out on a separate `choices` SharedFlow with no replay and a one-slot buffer, emitted with `tryEmit`. The activity collects it in a second `lifecycleScope` coroutine. `EditChoice` relaunches the device consent through the existing `resultLauncher`, since that result path already finishes the wall. `LoginChoice` goes through `navigationRequestLauncher` to a `LoginDestination(null)`, matching how offers are opened. The `when` needs an `else -> Unit`, because `PayChoice` never reaches this flow.

Closing after login belongs in the view model, not the activity. It watches the user supplier's state flow. When the login section is showing and the user is authenticated, it sets `closeScreen` and keeps the current `launchExternalPartnerStore`. The activity then runs `launchTargetAndFinish()` as it does for any close. One thing to watch: nothing changes unless `showLoginSection` is true, so a user who was already signed in never triggers a close.

Other pieces have to change with this. The view state gains `closeScreen` and `launchExternalPartnerStore`, plus a three-argument constructor. It keeps the one-argument form, and `equals`, `hashCode` and `toString` cover all three fields. The TV destination provider maps `Target.App.Syravo` to an `ActivityDestination` for this activity, with the callback target in `EXTRA_CALLBACK_TARGET`. `DeviceConsentEntryActivity.createIntent` has to accept the target, and `LoginDestination` has to take a nullable argument. Both still need a look.

Tests should pin down a few things. `onChoice(PayChoice)` sets `launchExternalPartnerStore` and leaves the other two fields unchanged. `EditChoice` and `LoginChoice` appear on `choices` and do not alter the state. An authentication change sets `closeScreen` only while the login section is shown. The view state's `equals` and `hashCode` tell states apart by each new field. The TV provider should return the activity destination carrying the callback target for `Target.App.Syravo`.